The GPS status screen keeps receiving satellite updates after the user leaves it. Once the activity is paused, stopped and destroyed, new GNSS status reports still reach its satellite list. That wastes work and can touch a screen that no longer exists. The screen should stop listening for satellite updates when it goes away, so that status reported later never reaches its list. The GPS status test should confirm this by taking the screen through its full lifecycle and checking that the list has not changed.

Today the test starts GpsStatusActivity through the base class's start helper. It simulates one GNSS status with three satellites at signal strengths 25, 10 and 8. It then checks that only the strong satellite is listed, along with the last fix and its accuracy. The start helper gives no handle on the lifecycle, so the test cannot check what happens when the screen closes. The activity probably registers a GNSS status callback and never unregisters it, so a status arriving after destroy still reaches the satellite adapter.

I will likely unregister the callback in onStop or onDestroy. The exact place still needs a look at how the activity registers it. Related tests point the same way: the home screen test expects its GPS listener to go with the screen, and the location screen test waits for permission on resume. To test this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also keep the ShadowLocationManager in a local so I can send GNSS status again later. The first part of the test stays the same.

After the existing assertions, the test runs pause, stop and destroy. It then simulates a new status with two satellites, 11 and 12, both at strength 30, and idles the looper. If the callback were still registered, both would pass the strength filter and the list would grow. So the test asserts the adapter count is still 1. I reuse the satellites ListView reference taken before destroy, so the check reads the same adapter the stale callback would have updated.